On the bus ticket details screen, tapping "download tickets" on a phone older than Android 11 does not reliably save the ticket. On those versions the ticket image goes to shared storage, and the app never asks for storage access first. If access was not already given, the save fails quietly. The user should be asked for storage access before the ticket is saved. If they allow it, the ticket should then be saved. If they refuse, they should be sent to the app's settings page. A failed write should also never leave the file stream open.

Today the download click listener checks that `ticketDetails` is not null and calls `takeScreenShot()` straight away. That method renders the ticket to a bitmap and writes it through a `FileOutputStream` to `pictureFile`. Before Android 11 that file lands in shared storage, which needs WRITE_EXTERNAL_STORAGE at runtime, and nothing in this flow requests it. Without the grant the write throws, the catch prints the stack trace, and `ticketDownloaded` stays false. There is a second flaw in the same block: the stream is closed by hand after `compress` and `flush`. An exception from either call skips the close, so the stream leaks.

I'll gate the click on the SDK level. On R and later, scoped storage needs no permission, so `takeScreenShot()` runs as before. Below R, if `isStoragePermissionGranted()` is false, I call `ActivityCompat.requestPermissions` with a request code kept in the companion object. In `onRequestPermissionsResult` I call super, match the code, and check the grant again rather than reading `grantResults` by index. If it is granted I take the screenshot, otherwise I call `redirectToSettingsPage()`. I use `isStoragePermissionGranted` and `redirectToSettingsPage` because they already exist in this class; I should still check what the first one tests on each API level, so the condition and the helper agree. The callback API is simpler here than bringing in the Activity Result launcher, and the activity already extends AppCompatActivity.

For the leak, I wrap the stream in `use`, which closes it on success and on an exception alike. `ticketDownloaded` is still set to true only after that block finishes cleanly. The comment on it should say the stream is closed on an exception too.

A test should pin down three cases. On R and later, a tap saves at once with no permission prompt. Below R, a tap without the grant requests WRITE_EXTERNAL_STORAGE instead of saving. A grant then saves the ticket, and a denial opens the settings page.